On the HOME feed the sort dialog can point out the new items until the user has actually sorted by New. Today, merely opening HOME's sort dialog and closing it without choosing anything seems to count as having sorted by New. After the user leaves HOME and opens it again from the side menu, the dialog no longer points out the new items. Seeing the sort should not be mistaken for choosing it. The hint should stay until New is really picked, so users who glanced at the dialog still learn about the new items. A UI test should hold this in place.

The existing UI tests in MainActivityTest already cover the sort dialog. One test opens it with the sort button, picks New, and checks that the dialog is gone from supportFragmentManager under the tag "SortDialogFragment" and that sort_button_text names R.string.sort_new. No test covers the other path, where the user only looks at the dialog and dismisses it. Nothing checks what the dialog's KEY_SHOULD_INDICATE argument says the next time HOME is built. That is the path that goes wrong: after a plain dismiss, a fresh HOME behaves as though New had been chosen.

The cause is probably that "the user has seen HOME's sort" and "the user has sorted HOME by New" end up sharing one stored state, or that one is derived from the other when the category screen is recreated. I still need to look at how SortDialogFragment's arguments are filled and where that state is saved before I change the production side. Whatever I find there, the test should pin down the outward behaviour, not the storage. After a dismiss and a fresh HOME, the dialog still gets KEY_SHOULD_INDICATE set to true.

To get a fresh HOME, I want to go through the side menu as a user would. The drawer helper already exists, but only as local functions inside the download/history test. That test defines drawerOpen, which drives the slide with computeScroll because Robolectric draws nothing. It also defines pick, which clicks the toolbar's navigation ImageButton, waits for the drawer to open, clicks the item, and waits for it to close. Copying that into a second test would leave two drifting versions. So I move pick to a private member of the class, with drawerOpen kept inside it. The existing test then calls the member unchanged. Its other local setup, such as the task inserted through TaskDAO, stays where it is.

The new test starts with startToMain, which already settles on CategoryAllFragment with at least six ids. It opens the sort dialog through R.id.sort_button. It waits via settle until the fragment manager holds a DialogFragment under the "SortDialogFragment" tag, then dismisses it. I wrap opening in a small lambda because I open the dialog twice. It remembers the current screen, then picks R.id.item_all from the drawer.

The subtle edge is knowing that HOME was really rebuilt. Picking the item HOME already shows might keep the same fragment instance, and then the check would prove nothing about a reopened screen. So the settle waits for screen() to be a different instance from the remembered one, to be a CategoryAllFragment, and to have a non-empty feed. Then the second dialog's arguments are read. If the same instance were kept, the settle would time out, which is the right failure, since the test is about a reopened HOME.

The assertion reads requireArguments().getBoolean(SortDialogFragment.KEY_SHOULD_INDICATE) and expects true. I use the argument, not some view inside the dialog, because it is the dialog's contract with its caller and does not depend on how the hint is drawn. This needs imports for DialogFragment and SortDialogFragment. Together with the existing test that picks New, it brackets the behaviour: choosing New is remembered, and merely seeing the dialog is not taken for it.